The network status listener only reports when a network becomes available. When connectivity drops, scripts are never told the device went offline, so the status they see stays stale until some network comes back. Also, registering the listener a second time leaves the earlier registration active, and it can no longer be removed. The wanted outcome: scripts are notified on both gaining and losing connectivity, repeated registration leaves exactly one active listener, and unregistering leaves none.

Right now the registration path builds a NetworkRequest for cellular and wifi and stores a fresh NetworkCallback in the static networkCallback field. It overrides only onAvailable, which re-reads networkStatus() and calls updateNetworkStatus when the value differs from preNetworkState. Because nothing handles onLost, going offline never reaches the script side. Registering again also overwrites the static field without unregistering the old callback. The earlier callback stays registered with ConnectivityManager, and unRegisterNet can only remove the latest one.

I'll add an onLost override that works the same way as onAvailable: re-read networkStatus() and dedupe against preNetworkState. Several networks may drop in turn while another is still active, and reading the current active state rather than trusting the event handles that. Before creating a new callback, I'll unregister any existing one, so a second registration replaces the first instead of stacking. unRegisterNet should null the field afterwards, so a later register doesn't try to unregister a callback that is already gone. The test should drive available, lost and available again with the network state changed in between, and expect the reported statuses "2", "0", "2". After unRegisterNet, no callbacks should remain on the shadow ConnectivityManager.